When the user answers the system permission dialog in the gallery, the outcome is recorded in a separate access status that the gallery presenter never reads. The gallery therefore keeps showing its old permission state after a grant or denial, and a silent denial without full-access mode has no matching state. Every dialog outcome should update the same permission state the presenter uses for its own checks and for rendering, so the screen reflects what the user just chose.

Today the permission result callback maps each outcome to a PhotoAccessStatus value and writes it to state.accessStatus. The presenter's own permission check works with PermissionState and storagePermissionState on a private galleryViewState. These are two parallel notions of "permission status", and only the presenter's drives the view and the "load only on the change into ACCESS_GRANTED" guard. A grant or denial from the dialog probably never reaches the rendered state. I will have the callback write PermissionState values into viewState.storagePermissionState, keeping the existing branching. For a denial, when f_2.d() is true it picks the FULL_ACCESS variant and otherwise NOT_GRANTED or SILENTLY_DENIED; a grant always picks ACCESS_GRANTED. Only the first permission without a rationale sets the silent-denial state, and then the loop stops. I am not keeping a translation layer between the two enums, because that would leave two sources of truth.

Other pieces have to follow. PermissionState has no plain SILENTLY_DENIED, so that constant has to be added to the enum. The presenter's galleryViewState has to become a public viewState so the callback can reach it. The fragment's permissionLauncher and deleteRequestLauncher must register this PermissionCallback, not FragmentResultCallbacks. A test should check the state after each outcome: a plain denial, a denial with no rationale, and a grant, each with f_2.d() both true and false. It should also confirm that a later presenter check does not reload media once the callback has set ACCESS_GRANTED.